The phone-number verification screen still sends its messages through the older `ToastUtils` class. Most other screens (login, personal data, settings) use `ToastHelper.showToast`. That helper is moving into the `com.valrelix.utils.toast` package, and its `show` entry point is giving way to `showToast`.

This screen should show its messages through that same helper, with the wording unchanged. The messages include the wrong-code notice, the send-failure notice, the phone-change failure and success messages, and the empty-code prompt.

The goal is one consistent toast path across the app, so the old utility can eventually be retired.

Today `VerificationCodeActivity` imports `com.valrelix.utils.toast.ToastUtils` and calls `ToastUtils.show` in several places:
- The SMS callback, when `event == 0` ("验证码错误") and for other send errors.
- The change-phone request's error callback.
- The result parsing. A "100" result shows the server's `getResultMsg()`, and a "00" result with a user shows the message and then opens `SettingActivity`. Every other outcome, and any exception, shows "更换手机号失败".
- The click handler, which prompts "请输入验证码" for both empty and whitespace-only input.

The SMS and change-phone branches also dismiss `loadingDialog` where they did before, and that should stay exactly as it is.

The need is consolidation. The project has two toast utilities side by side. `ToastHelper` is being relocated from `com.valrelix.utils` into `com.valrelix.utils.toast`. Callers like `LoginBaseActivity` are moving from `ToastHelper.show` to `ToastHelper.showToast`, which `PersonalDataActivity` already uses. This screen is one of the holdouts on `ToastUtils`.

I could keep `ToastUtils` alive as a thin forwarder so this file needs no edits. I'd rather change the call sites directly. A forwarder keeps two names for one behaviour and hides which screens still depend on the old class. Swapping the import and every `ToastUtils.show` call for `ToastHelper.showToast` with the same string arguments leaves control flow untouched.

The main risk is behavioural drift between the two utilities. I still need to check whether `ToastUtils.show` differed in duration, in de-duplicating repeated messages, or in posting to the main thread. The okgo-style callbacks and the SMS callback may not all run on the UI thread. If `showToast` assumes the main thread, the SMS handler branches need a look.

`getResultMsg()` may be null for a malformed "100" or "00" response. I should confirm how `showToast` treats null, and whether `ToastUtils.show` tolerated it. Otherwise a null message could throw inside the try block and fall through to the generic failure toast.

The other files that imported `com.valrelix.utils.ToastHelper` must point at the new package, or the build breaks. Any remaining `ToastHelper.show` calls elsewhere must become `showToast`. I'll search the project for both `ToastUtils` and `ToastHelper.show(` before deciding whether `ToastUtils` can be deleted.

A test should pin down the exact message for each path:
- A wrong code and a failed send.
- A network error.
- A "100" response, which echoes the server message.
- A "00" response with and without a user.
- Another result code, and an unparseable body.
- An empty entry and a whitespace-only entry.

It should also assert that each SMS and change-phone failure path dismisses the loading dialog and that only the successful "00" path navigates to settings.